Logging and string helpers are scattered across the codebase under inconsistent names. Logger is imported from several different packages in different files: log, k8, logger, app.log and app.utils. The "does this string have content" check is called through an unclear name, b0_2.m, which tells readers nothing. The About screen is one of the places affected. Every file should use one shared logger package, and the string check should have a name that says what it tests. That makes the code readable and keeps future changes in one place.

In the About activity, Logger comes from log.Logger. A nullable string check, b0_2.m from h9, guards four things. It guards looking up and destroying the dialog under the restored last shown dialog tag in onViewCreated. It decides whether the "get pro version" preference is visible. It decides whether the flavor name is appended in parentheses to the version text. It decides whether the pro-version click opens the store page or shows the fallback message. The name b0_2.m is unclear. Other files around the project reach Logger through several different packages, so the same concept is spread out. This needs consolidating.

The plan is to point this file at logging.Logger, which is the package the other migrated files now use. I also replace b0_2.m with the descriptively named hasText from the same h9 package. I only rename; I don't inline checks like isNullOrBlank at each call site. That keeps the exact semantics of the existing helper in all four places. This matters because the visibility check and the click handler must keep applying the same test to proVersionId, as the comment there says. The Logger.debug call names stay as they are, so this file needs nothing beyond the import. I still need to confirm that logging.Logger exposes debug with the same signature.

Edge cases are the same null and empty inputs as before. proVersionId or flavorName may be null, and lastShownDialogTag may be null when nothing was saved. hasText has to treat these exactly as b0_2.m did. The other callers also need updating in step, including MessageDialogFragment and the fragments that used isNotNullOrBlank. A small test should check hasText on null, empty and non-empty strings. It should also check that the pro-version preference visibility matches what the click handler decides.